The supplier inquiry list always shows round 1 in the turns column, even when a supplier is on a later inquiry round. Suppliers then cannot tell which quotation round they are in. Each row should show the supplier's actual round from its supplier entry, and round 1 only when no round is recorded.

When the supplier rows are collected, each supplier entry's deadline, status and supplier id go into an info map keyed by the bill id. The round number is never stored there. Later the code sets "turns" from supplierInfo.get(""). That empty key is never populated, so StringUtils.isBlank is always true and every row falls back to "1".

The fix has two parts. While building infoMap, I store entryentity.entryturns under a real key, "entryturns". Then I read that same key when setting "turns", keeping "1" as the default when the value is blank. The entry field still has to be part of the query that feeds this row set, and I need to check that. A null round must keep defaulting to "1". The test should give a supplier row entryturns 2 and assert that the list row's turns reads "2".